Redundant casts clutter the battle-unit movement code, and the map loading and portrait label code as well. They cast values that already have the target type. Readers have to stop and wonder whether a narrowing is intended. Strip the no-op conversions and keep behaviour unchanged.

When a step starts, BattleUnit casts tileX and tileY to byte before calling map.nextCell. When it turns along a path, it casts path[0] and path[1] to byte, but path is already a byte[], so those two casts do nothing. The same pattern shows up elsewhere. DataInputStream.readByte already returns a byte, and the actor's kind is passed to TileMap.nameOf through an int cast. I drop the casts only where the argument already fits the parameter.

For nextCell, this only works if its parameters accept tileX's type as it is, which is probably int. If tileX ever fell outside byte range, the old cast would have wrapped it, so I need to confirm the values stay in range. I leave the tileX and tileY casts in the turnDirection call alone, because they may be real narrowings. Tests should pin down that stepping and path-turning directions and map loading give the same results as before.